In the macro-substitution code of CryptoUtil, several local variables have names that do not match what they hold. The values for ad id and ad position sit in variables named like video ids. The four interaction values (type, state, action, duration) all sit in variables named duration with a number. The secondary status and the aaid flag also carry stray numeric suffixes. This makes the method hard to read and review, and it invites mistakes when someone edits it later. Each of these locals should be named for the value it holds. Behaviour must not change.

The method builds `macroAdFormat` step by step. For each macro it checks whether the string contains a token, turns the matching field into a string, and calls `replace` with that string. The logic works. The problem is the names of the temporary strings. `videoId1` holds `encodeURI(String.valueOf(adId))` and `videoId2` holds the encoded `adPosition`. `duration1` through `duration4` hold `interactionType`, `interactionState`, `interactionAction` and `interactionDuration`, so only the last one is really a duration. `status2` holds `macroParams.getSecondaryStatus()`, and in the else branch `aaidAcc2` holds `Boolean.toString(false)`. A reader of any one block is told the wrong thing about what is being substituted. The numbered names also suggest a link between blocks that does not exist.

The fix is to rename each local after its source. The encoded ad id becomes `adIdStr` and the encoded position becomes `adPositionStr`. The four interaction values become `interactionTypeStr`, `interactionStateStr`, `interactionActionStr` and `interactionDurationStr`. The "Str" suffix separates each string from the field it was made from. The secondary status becomes `secondaryStatus`. The else-branch flag becomes `aaidAcc`. I thought about inlining the expressions straight into the `replace` calls so there is no local to name. Those calls are already split over several lines, though, and a named local keeps each block easy to scan. It also matches how the other blocks in the method are written, so renaming is the smaller and more consistent step.

Every local is declared and used only inside its own `if` block. That limits the scope of the rename to the declaration and the single use that follows it. `aaidAcc` is declared in the `else` branch of the `macroParams != null` check. I still need to confirm that no variable named `aaidAcc` is in scope at that point, for example in an enclosing block or in the non-null branch's own scope. If one is, the code will not compile and I will need a different name. `secondaryStatus` needs the same check inside the `macroParams` branch, and each `...Str` name needs it in the surrounding method. I am not touching the condition strings, the decoder calls or their arguments, or the `encodeURI` wrapping. The ad id and position stay URI-encoded, and the interaction values and status stay unencoded.

No other file needs to change. These are method locals, so nothing outside the method can refer to them.

For tests, the goal is to confirm that nothing changed in behaviour. A test should build a macro format that contains every token handled here and supply distinct values for ad id, position, and each interaction field. It should assert that each value lands in its own slot. It should check that ad id and position come out encoded and the others come out raw. It should run both with a null `macroParams` and with a non-null one, so the secondary-status path and the aaid fallback are both exercised. If such a test already exists, it should pass unchanged before and after the rename.